The lifecycle switch-index table `LifecycleEventMapping2` is built against an enum called `lc7`, whose name says nothing about what it is. Readers can't tell that these slots hold lifecycle events. The table should be keyed directly by the AndroidX lifecycle event enum, and its numbering for start, stop, resume and pause should stay exactly as it is.

Right now the static initializer sizes an int array to `lc7.values().length`. It then writes 1 through 4 into the ordinals of ON_START, ON_STOP, ON_RESUME and ON_PAUSE. Each write has its own try block that swallows NoSuchFieldError, so a constant missing at run time leaves only its own slot at 0. The array is then published as `$SwitchMap$unnamed$lc7`. The Javadoc even links to `lc7`. The sibling mapper classes are moving to `Lifecycle.Event` in the same way, so I'll import `androidx.lifecycle.Lifecycle` here and refer to `Lifecycle.Event` for the sizing, the four ordinal lookups and the Javadoc link.

I'll leave the field name `$SwitchMap$unnamed$lc7` alone. Switch statements elsewhere probably index into it by that name, and renaming it would spread the change to every caller. The values 1–4 and the per-entry guards stay the same, so callers see the same numbering. Callers that switch on these indices still need a look to confirm they now pass `Lifecycle.Event` ordinals and not `lc7` ordinals. A test should check that the four events map to 1–4 and that ON_CREATE, ON_DESTROY and ON_ANY stay 0.